The translation screen for stored recordings no longer builds against the app's current shared layer. It still refers to old utility, preference, toast, base-activity and resource packages with unclear short names. It also uses an outdated presenter field, popup show call and copy-popup callback names. On top of that, the PDF font download address is hard-coded in the class. The screen should compile and behave exactly as before: translate, re-translate on language change, copy, share and export. The font address should come from the app's resources, so it can be changed without editing code.

Right now TranslateV1Activity imports helpers from packages with unclear names like f6, l6, k5, t3, t5, x4, s3 and c8, and it resolves layouts, ids and strings through AppResources from z7. It calls mPresenter, opens every popup with showPopup, and checks the font file with b0.h0. The activity itself is fine. It is the surroundings that have moved. The sibling TranslateNewActivity and the recording screens are being moved to the same shared packages: app.ui.base.BaseActivity, prefs.PreferenceUtils, util.ToastHelper, app.constant.AppConstants, app.util.statusbar.StatusBarUtils, and the app's own R from cn.zenravio.audio.recording. This class has to follow or it won't link.

So the work is mostly mechanical. I swap imports to the new homes and replace every AppResources reference with R for layout.activity_translate_new, layout.footer_view_fy, the ids in initViews and onClick, and string.toast_copy_suc. I switch SpUtils.get to PreferenceUtils.get for both "text_fanYi" and "LanguageListBean", and ToastUtils2.show to ToastHelper.show in showError and showFailure. Every mPresenter call becomes presenter: translateList in its four call sites, translateText, downloadFont, the three exports, and initPresenter. That field name must match whatever the new BaseActivity declares, so I'll confirm it there. The popups probably extend razerdp's BasePopupWindow, whose method is showPopupWindow, so all five pops switch to that.

Two spots need more care than a rename. The font check used b0.h0(fontPath), whose meaning is unclear from the name. I'm replacing it with blankj FileUtils.isFileExists, which is what "download the font only if missing" plainly means. Then the !isFileExists branch calls downloadFont, and otherwise showExportPop("pdf", fontPath) runs. The copy popup's listener in TranslateCopyPop uses onSelectT, onSelectY and onSelectYt. Since these are overrides, the names have to match the interface exactly. The bodies stay the same: translation only, original only, and original plus translation. I'll look at the interface itself to confirm T is translation and Y is original before trusting the mapping.

For TypeToken, the text_fanYi parse used Guava's com.google.common.reflect.TypeToken. I'm moving it to com.google.gson.reflect.TypeToken, which openLanguageSelector already uses fully qualified. Both produce a Type that Gson accepts, so nothing changes in parsing. The existing null and exception handling around maxLength stays as is: a null result keeps the current value, and the 3000 fallback applies only on an exception.

The font URL moves out of a string literal into a string resource read through AppContext.getContext().getString during field initialisation. TranslateNewActivity does the same, so both screens point at one configured value. fontPath is already built from AppContext.getContext() at field init, so depending on that context this early adds no new assumption. I do need to add the string to the app module's resources, or R.string lookup fails to compile. Because the z7 AppResources import goes away entirely, any leftover reference further down the file would break the build. I'll search the whole class, not just the parts I touch. The WordCountUtils, TimeUtils and LanguageBeanHelper usages only move package and keep their signatures, which I should confirm.

A check should pin down several things. The activity inflates its layout and finds all its views. The footer appears only when sentences were truncated. Each copy option puts the expected text on the clipboard and shows the copy toast. PDF share downloads the font when the file is absent and goes straight to the export popup when it exists. The font URL equals the resource value. A language change still re-sends every kept sentence to translateList.